The sending and response-reading code in FsaEventSender is hard to read. It is full of needless indirection. The URL is built as an Object and then cast back to URL. The connection is assigned to one local and then copied into a final one. The readResponse parameter is copied into another local. Each result is stored in a variable only to be returned on the next line. Exception variables are named inconsistently across the nested try blocks. I want this code cleaned up so it reads plainly, with no change at all to what it sends, reads or returns.

Today sendEvent creates the endpoint URL as an Object, casts it to URL, opens a connection into one variable, and copies that into a final HttpsURLConnection. readResponse takes a parameter named conn and immediately copies it into a final local called connection. In both the error-stream branch (status 400 or higher) and the input-stream branch, it builds a NetworkRequestResult into a local named result and returns it on the next line. The inner catch blocks use t and the outer ones use t2. None of this indirection does anything. It only makes the resource-closing structure harder to follow.

I want purely local simplifications. Construct the URL directly as a final URL. Cast openConnection straight into the final connection variable. Rename the readResponse parameter to connection so the copy goes away. Return the new NetworkRequestResult directly from inside the try. Rename the outer catch variables to t, which is legal because the inner t is scoped to its own catch block. I am deliberately leaving the nested try/catch/finally and the kotlin.io.CloseableKt.closeFinally calls as they are, rather than switching to try-with-resources. That way exceptions that occur while closing a stream keep their current handling, and the change stays behaviour-neutral.

The edge cases all come from the returns. Returning from inside the try still runs the finally blocks, so the reader and then the underlying stream are closed exactly as before. The call that picks the stream reads the status, and the result reads it again through connection.getResponseCode(). I keep that second call so the existing comment about it stays accurate. The requireNonNull on getURL() stays too. The timeouts of 30000 ms for connect and read are untouched. Renaming the parameter does not affect callers in Java, though I should probably check whether anything relies on parameter names, such as named-argument callers.

No other file should need to change. A test should show that readResponse returns the URL, the status code and the body text from the error stream for a status of 400 or more, and from the input stream below that. It should also show that both streams are closed on success and when reading throws, and that the original exception still propagates.